The login activity keeps its state and helpers private, so the shared Compose UI code elsewhere in the app cannot build the screen or run the sign-in actions. The Facebook callback manager is held under unclear types and fed results through an unclear call. Callers also have no single way to open the login screen in a given mode, such as showing Back instead of Skip. The activity should expose what the shared UI needs, work cleanly with the Facebook SDK, use the current click modifiers, and keep the existing sign-in behaviour.

Today the activity builds its whole layout inline: onCreate sets a Column holding OnWelcomeArea and OnLoginFrame. The footer switches between OnLoginCollapseView and OnLoginExpandView on inProgress. callbackManager is a private Lazy of an unclear type `p`, created by an unclear `j()`. onActivityResult casts it back to `j` and calls `a(...)` on it. credentialManager, scope and inProgress are all private. The email icon's click handler is empty, and the Google icon launches requestGoogleCredential in scope. The clicks go through ImageHelper.clickableEnabled and clickableDefault, which wrap a Modifier rather than extend it.

The need comes from the shared UI in the app.ui package, which now owns the screen: LoginScreen, LoginFooterContent, LoginClickAction and LoginActivityAction. These pieces get the activity passed in and must reach its members from outside. Private fields block that. The companion helpers also need to be callable as plain statics. So I drop private from callbackManager, credentialManager, scope, inProgress and the two footer composables. I mark callbackManager @JvmField and the companion functions @JvmStatic. onCreate then just hands off with setContent { LoginScreen(this)() }. I could keep the inline layout and only widen visibility, but then the layout would live in two places and drift apart.

For Facebook, I type the lazy as Lazy<CallbackManager>, built with CallbackManager.Factory.create(). onActivityResult then calls callbackManager.value.onActivityResult directly, with no cast. This keeps the same order as before: the base class sees the result first, then the callback manager. The click modifiers move to the ImageHelper.clickable and clickableThrottled extensions, which the other activities are switching to as well. The collapse row keeps setting inProgress to true with enabled passed as true. The email icon's old empty handler is replaced by LoginClickAction(this, 0). What that action does needs checking in app.ui before I assume email login now opens anything.

I also add a companion start(context, mode) that puts mode under PreferenceKeys.LOGIN_MODE, so callers stop building the Intent by hand. Mode 1 shows Back instead of Skip. I add loginFacebookAction, which delegates to LoginActivityAction(this, 1). I add endLogin(token), which passes a non-empty token to handleFacebookToken and does nothing for an empty one.

There are edge cases to watch. endLogin differs from failFacebookLogin: the latter passes "" on purpose to reach the failure branch of handleFacebookToken, while endLogin ends silently. Whoever calls each one has to pick on purpose. The footer Box now calls LoginFooterContent with a freshly remembered Unit state and an empty lambda. The comment there still says it recomposes on inProgress. I need to confirm LoginFooterContent really reads activity.inProgress, or the "More Login Methods" link would never expand. The SupervisorJob scope is unchanged, so a failed Google launch still leaves later taps working. Other screens, including MeDelAccountUI, ResetPwdConversationUI and NickPrefSaveActivity, move to the same modifier extensions and public members in step. Any remaining callers of the old ImageHelper wrappers should probably be searched for.

A test should pin down several things. start puts the given mode under LOGIN_MODE and targets this activity. onActivityResult still forwards every result to the callback manager. Tapping the collapsed link flips inProgress and shows the provider icons. endLogin with an empty token does not call handleFacebookToken, and with a real token it does. failFacebookLogin still reaches the failure path. navigateAfterLogin still finishes the activity on both branches.